During checkout, saving a new customer's address or choosing an existing customer should lead to the courier partner step. Today both actions crash instead. The screen registry maps LoadingScreen, SettingsScreen2 and HomeScreen2 to screens it cannot build, so pushing any of those keys hits an error. The registry needs to build real screens for these three keys. Two of them should show the customer's address card and go on to the courier partners. SettingsScreen2 should show the address card alone. A new customer saved from the bag should reach the courier partner choice with the recommended partner selected.

ScreenModuleLambda is registered through kind 1 (OrderScreenKt.orderCompletedAdapter, run by ScreenModuleInitializer). That registration binds kinds 4, 5 and 6 to the keys LoadingScreen, SettingsScreen2 and HomeScreen2. The arms for those kinds are not in the built class. They sit in ScreenModuleLambdaLeftOut, so these kinds fall to the default arm and throw an IllegalStateException naming the kind. Each arm only checks its key and constructs a screen with no arguments: ProductModel, AddressCardPreview or HomeScreenContent in app.orders.ui2. None of those classes exists yet, which is why the arms were set aside. The user-facing result is a crash after a new customer's address is saved (LoadingScreen) and after an old customer's address is chosen (HomeScreen2).

The arms themselves are correct as they stand, so I am moving them verbatim back into ScreenModuleLambda between cases 3 and 7. I am also writing the three screen classes. I could have rewritten the arms to pass data from the keys into the screens. But the arms take nothing from the key, so the screens have to read the customer from ResellerFormViewModel.customer. That is set when a customer is saved or chosen. ProductModel and HomeScreenContent share one composable that shows the address card and waits for the courier partner fetch, which publishes in updateStatus. A partnersOpened flag keeps a return from the partner screen from opening it a second time. AddressCardPreview shows only the card.

Around this, the left-out file keeps only kind 28 and the LazyRow default. Its header note about 4–6 goes away, along with the imports for the three keys and for ProductModel and AddressCardPreview. HomeScreenContent stays imported there for kind 28's instanceof test. The default-arm comment in ScreenModuleLambda should then list only kinds 9 and 28. The registry needs the three new imports. Kind 28's note should also drop the claim that HomeScreenContent exists nowhere.

One edge case: the customer flow casts to CustomerDomainModel, which probably assumes a customer is always set before these keys are pushed. A test should start from the bag and save a new customer from Lahore, Gulberg. It should wait for the TCS entry, then check that Leopards is selected and that a Recommended label is shown. Tapping TCS should show "Delivery charges: Rs 250". Pressing Next should return to LoadingScreen's card with the name "Ali Raza".